On the screen for editing a saved patient, tapping the sex or birthday field does nothing, so neither can be changed. Saving also always stores "1" as the medical card number, dropping whatever the user entered. Users need to correct these fields and have their input kept.

In the activity's click handler, the only cases are the ones before tv_contact_sex, plus bt_save. Taps on tv_contact_sex and tv_contact_birthday fall through, so both fields stay read-only even though save reads tv_contact_sex. In the save path, the entity gets setMedicalCardnum("1") hard-coded instead of the value from et_contact_medical_cardnum. For sex, I'll add a simple AlertDialog.setItems over "男"/"女" that writes the chosen label into tv_contact_sex. That keeps the labels the same as what save already parses, so no new mapping is needed. For birthday, I'll call showDialog(0). I should check that the activity really overrides onCreateDialog for id 0 with a date picker, and that the two views have their click listener registered. I also need to check that et_contact_medical_cardnum is bound.

A test should open the change screen from the list, tap the sex field, and pick "女". It should then assert the text, save, and confirm the stored contact carries the typed medical card number rather than "1". Separately, the list now always passes contactPersonPhone. The prefilled phone should match the stored contact, even after a change broadcast.